On the message reply screen, some failures leave the user with no feedback. If a step in sending a reply does not succeed, the progress dialog can stay on screen with nothing else shown. If the message request comes back with a null response, the error is only logged. The user should get the standard warning alert in both cases so they know the action failed. Also, when only the admin group is picked as a recipient, the recipient label reads "Admin, " with a trailing separator. It should read just "Admin".

In the first block the code runs a request inside a try and handles the success branch by posting work to the UI thread. There is no else for the unsuccessful branch, so the progress dialog from getProgressDialog(MessageReplyFragment.this) stays up and nothing is shown. I'll add an else that posts to runOnParentUiThread, dismisses the dialog, and launches MyAlertView with the warning extras (title, ok, uppercased cancel, style "warning") and request code 1003. That is the same alert this fragment already uses elsewhere, so onActivityResult probably handles 1003 already. I should check that before relying on it.

The messagesClientIdUserIDRecordOffsetTypeMsgIDPost callback already has a null-response branch that only calls Logger.logError. That branch already runs inside a UI-thread Runnable, so I can start the same MyAlertView intent right after the log call without another thread hop. I'll keep the log so the request JSON is still recorded. I'm repeating the intent setup instead of adding a helper to keep the change local. A shared method would be tidier, but the existing code inlines this pattern, so I'll match it.

For the recipient label, roomNames is built from the selected rooms. When recipentsSelected[0] (admin) is true, the code prepends the admin string plus ", " regardless, so selecting only admin gives a dangling separator. I'll use the admin string alone when roomNames is empty. Tests should cover admin-only (label is exactly the admin string), admin plus rooms (comma-joined), a failed send (dialog dismissed, warning shown), and a null post response (warning shown).